The place detail screen calls the rating dialog builder through the one-letter methods B, A and z. It reaches its view binding through root. Both should use the descriptive API names that the rest of the app is moving to, so the screen stays readable and keeps building alongside the renamed library calls.

Right now NewPlaceDetailActivity sets its content view from binding.root. It looks up the NativeAdView in loadNativeAd through the same property. When it shows the rating dialog it chains threshold(4.0f) with B(1), A(this) and z(this) before build() and show(). Those single letters say nothing about what they configure. The sibling PlaceDetailActivity is being moved to session, onRatingChanged and onRatingBarFormSumbit, and it also uses binding.rootView for setContentView. I'll use the same names here so both detail screens read and behave alike. From the matching order, B is the session count, A is the rating listener and z is the form-submit listener. I'll keep the misspelled "Sumbit" because that is the method name.

The arguments stay the same: threshold 4.0f, session 1, and this as both listeners. Only the method names change. I still need to check that this class's listener callbacks are named onRatingSelected and onFormSubmitted, as they are in PlaceDetailActivity. I also need to confirm that the binding class exposes rootView. A test should confirm that the layout inflates, the native ad view is found, and the dialog shows at the threshold.